The simple gas rate calculation assigns the wrong tier at the boundaries. A usage exactly equal to fromto1 or fromto2 is billed at the next tier up. The printed rate table says each tier runs up to and including its limit. The charge should follow the table so customers at the boundary are billed correctly.

Today the code charges tier 1 only when usedgas is strictly below fromto1. Tier 2 covers usedgas from fromto1 inclusive up to fromto2 exclusive, and everything else falls into tier 3. A reading of exactly fromto1 therefore gets tanka2 and kihon2, and a reading of exactly fromto2 gets the tier 3 rate. That contradicts the table printed below the calculation, which treats fromto1 and fromto2 as the upper limits of their tiers. The mismatch sits in the comparisons, so I move each bound: tier 1 becomes usedgas <= fromto1, and tier 2 becomes usedgas > fromto1 and <= fromto2. The ans and kihon assignments stay the same.

Leaving the calculation alone and rewording the table would hide a billing error, so I fix the calculation. I also update the comment so it describes the inclusive limits. A test should check usage exactly at fromto1, just above it, exactly at fromto2, and just above fromto2, along with the existing 10 m3 example with fromto1 5 and fromto2 20.